The event monitor tests in ConsoleTest put the payload class and the destination into the URL query string, next to the button's action, instead of submitting them as form fields the way a browser would. The page's form has its own payload-class and destination inputs, so the request probably carries those values twice, and the tests don't really exercise the form. I want both tests to send only the button's action in the query string and to submit the payload class and destination through the form. The published alert and tag report must still show up in the monitored output.

Right now both event monitor scenarios build a query string that carries publishPayloadClass, publishDestination and action together. That string goes to `press` along with the page and a list of field overrides. In the alert test it is the shared prefix `chosen`, so the start, publish and refresh presses all send the AlertInfoPayload class and the Object.ibmsensorevent destination in the URL. The tag-report test does the same with PassiveRFIDTagReadPayload. I think `press` submits the page's form fields plus the overrides, which would mean these two values reach the servlet once from the URL and once from the form's own inputs. Which copy the servlet reads depends on parameter order, so I still need to confirm that against `press` and EventMonitorServlet. Either way, that is not how a user submits the page.

The fix is to keep only `action=` in the query string and pass the payload class as a field override, which is where a user would pick it. In the alert test, `chosen` becomes just `action=`, and the payload class moves into the publish press's overrides next to the event type, value, priority and source id. I'm leaving the destination out of that test, so it has to come from the form's default. Before relying on that, I need to check that the page's default destination is one the monitor subscribes to, or the loop will time out. The tag-report test gets both the payload class and `publishDestination=Object.ibmsensorevent` as explicit overrides, so one path still sets the destination deliberately. I'll also update the comment above `monitor` to say the form's fields, with the payload class chosen, come before the button.

One side effect is that the start and refresh presses no longer send any payload class in the URL. They will send only whatever the form supplies on its own. It's probably worth checking that those actions don't depend on it. An alternative would be to make `press` strip query parameters that duplicate form fields, but that changes a shared helper to work around the calls. Fixing the calls is more direct.

The assertions themselves don't change. The alert test still polls up to 50 times until "dock door open" appears in the refreshed output. The tag test still polls until tag 3034257BF7194E4000001A85 appears in the simulated reader's output. If both still pass, publishing through the form's own fields works end to end.